In PLPRepository, handleCalorieInfoResponse builds the price-energy disclaimer Single and then ends its chain with a call to an unclear method named `a` instead of a real subscribe. The request should plainly run on the IO scheduler, deliver its result on the main thread and reach the given SingleObserver. The short form hides what the code does and probably does not build against RxJava.

handleCalorieInfoResponse gets the Single from getPriceEnergyDisclaimerInfoSingle(energyInfo, priceCalorieViewModel). It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes an anonymous SingleObserver<PriceEnergyDisclaimerInfo> to a method called `a`. The scheduler calls already carry readable names. Only the last call is the odd one, and it is unclear what `a` resolves to. The same short names turn up in many other call sites in the project, so I'm fixing this repository as part of that wider cleanup.

The fix is to call subscribe with the same anonymous SingleObserver and change nothing else. I'm using subscribe, not subscribeWith, because the argument is a plain SingleObserver with its own onSubscribe(Disposable). Nothing captures a return value, and subscribe on a Single returns void, so the call site keeps its shape. The schedulers and the observer body stay as they are. A test should check that the observer's onSubscribe and onSuccess run, and that onSuccess runs on the main thread once the Single emits.